The API-level checks in our activities compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 and 19. They work, but a reader has to know or look up which Android release each number is. I want these checks to read by release name instead, with no change in behaviour.

In NewExamActivity, the block that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and requests SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is guarded by SDK_INT >= 28. The same bare-number pattern recurs elsewhere. There are permission checks guarded by 23, a status-bar spacer guarded by 19, and a status-bar colour check guarded by 23 that even needs a trailing "//23 6.0" comment to explain itself. I'll use the framework's Build.VERSION_CODES constants: P for 28, M for 23 and KITKAT for 19. These are compile-time ints with the same values, so every comparison and its >= bound stay exactly the same.

I'm not adding a shared helper like isAtLeastP(). The constants already carry the meaning, and a wrapper would hide the plain SDK_INT check that lint understands. Where a file writes android.os.Build fully qualified, I keep that style. The remaining call sites across the project still need a sweep. There is no runtime difference to test, so a clean build plus a grep finding no numeric SDK_INT comparisons left is enough.